The topics-loading callback in the feed package still depends on the project's old in-house JSON type, the old task-queue location, and old preference and callback method names. It should build against Gson's JsonObject and the consolidated utilities, as the rest of the feed code now does.

Right now TopicsLoadCallback imports JsonObject from app.json and TaskQueue from app.task. It filters owner.topics by calling topicsEnabledPref.isEnabled(), then passes a TopicsPair to callback.accept. The surrounding code is moving to com.google.gson.JsonObject and app.util2.TaskQueue. The feed's sibling classes already read the same preference through getValue(), so this file would stop compiling if it were left as is. I keep the existing logic: filter the topics list, then deliver the pair with the JSON object. Only the imports and the two member names change: getValue() on the preference and deliver(...) on the callback.

I'm not adding adapters back to the old JSON types. That would keep two JSON models alive at once. I still need to confirm that the callback type really exposes deliver and that TopicsPair accepts a Gson JsonObject. A test should check that only sources whose preference is true end up in the delivered list, and that the same jsonObject instance is passed through unchanged.